When an event's end time fails to parse, the calendar intent falls back to an end time 45 minutes after the start. It does this by wrapping the value in a throwaway Date object. That object is pointless and hurts readability. The fallback should pass the same millisecond value more simply.

In the ParseException branch of CTEventDetailsActivity, the intent gets EXTRA_EVENT_END_TIME from new Date(parsed.getTime() + DateUtils.MINUTE_IN_MILLIS * 45L).getTime(). A Date built from a millisecond value and read back with getTime() returns that same long. So the allocation does nothing except make a reader wonder whether some conversion is going on. I'll put the arithmetic sum in the extra directly. The type stays long, so the putExtra overload chosen is the same, and the value the calendar app receives does not change.

One edge case: this branch still uses parsed. It only makes sense if parsed is the start date that parsed successfully before the end-time parse failed. I should confirm that, since if parsed could be null here, the new code fails just as the old one did. A test should pin down that when the end string is unparseable, the end-time extra equals the start in milliseconds plus 45 minutes.